The user description edit screen keeps its save, success and failure handlers private, so the separate click and Rx callback classes in its package cannot call them directly. Those handlers should be directly callable from that package, as on the other profile edit screens, with unchanged behavior.

Today saveDesc reads the text and trims it. If the text is unchanged, it closes without setting a result, so the caller sees RESULT_CANCELED. onDescUpdated sets the shared MyBrief isChanged flag, the same flag the brief screen uses, and later ends in super.finish(). onUpdateFailed hides the loading indicator and passes the error to handleError. All three are private. The listener and error callback classes are probably their own top-level classes in the same package, and private members are out of reach from them.

I could make the handlers public or add static bridge methods on the activity. Package-private is the narrowest access that still lets the same-package callbacks call them by name, so I am dropping only the private modifier and leaving the method bodies alone. The brief, name, sex, title and login screens need the same treatment, and their callback classes need to call the handlers directly. Tests placed in the same package can now call these handlers. They should check three things: unchanged trimmed text leaves RESULT_CANCELED, a successful update sets MyBrief.isChanged, and a failure hides loading and goes through handleError.